Kotlin call sites still reach the app's shared services through Java-style getter calls such as `ServiceLocator.getAccountManager()`, `getWebService()` and `getUserManager()`. Idiomatic Kotlin uses plain property access such as `ServiceLocator.accountManager` instead. Mixing the two styles makes the code noisier and keeps it tied to the old accessor shape. I want every Kotlin caller, including the vital data provider and the profile, password, onboarding and feedback screens, to use property access consistently. Runtime behaviour must stay exactly the same: the same requests, the same permission checks, and the same callbacks firing in the same order.

Today `VitalDataProvider` fetches its dependencies by calling `ServiceLocator.getAccountManager()` and `ServiceLocator.getWebService()` at every use. It does this in `requestBaseData`, `requestFitnessCheck`, `requestVitalData` and `requestChallengeData`, and in the nested `storeVitalDataAllowed()` check inside the fitness-profile callback. The same pattern runs through `EditProfileFragment`, `ChangePasswordFragment`, `PostLoginVitalDataFragment` and `FeedbackFragment`. `ChangePasswordFragment` also calls `getUserManager()` to log in again after a password change. Each call returns a shared service, and the callers immediately invoke something on it.

The need is consistency rather than a defect. These callers should read the locator the way Kotlin expects, as properties: `ServiceLocator.accountManager`, `ServiceLocator.webService` and `ServiceLocator.userManager`. `FeedbackFragment` already reads `.user` and `.isGuest` as properties on the account manager, so the getter-call style on the locator itself is the odd one out. I still need to check how `ServiceLocator` exposes these members after the accompanying change. If they become true Kotlin properties, the old `get…()` calls stop compiling, and every Kotlin caller in the project has to move, not just the files I'm touching here.

The alternative would be to keep the explicit getter calls and leave the locator alone. That preserves two styles side by side and gains nothing. I also considered caching the account manager in a field on `VitalDataProvider`. I'm not doing that. Each method currently asks the locator afresh. A cached reference could outlive a swap of the service, for example after logout or in tests that replace it, and that would quietly change behaviour. A one-to-one rename of each access keeps the lookup per call, exactly as before.

I have to be careful not to change anything else while I'm in here. In `requestBaseData` the fitness-profile call goes through `call.enqueue` directly rather than the provider's `enqueue`, and the existing comments note that `cancel()` and `dataWasLoaded()` don't cover it. There is also a note that the calories fill can throw after the Header has already been pushed. The endpoint name is still built as `type.name + "Vital"`, and the range still starts at 180 days back from `to`. All of these stay untouched. They deserve their own look, and mixing them into an accessor rename would make the rename hard to review. The same goes for the early returns on `storeVitalDataAllowed()` and `FlavorHelper.IS_TV`: they keep their exact conditions.

Beyond these five files, I'll search the whole project for `getAccountManager(`, `getWebService(` and `getUserManager(`, plus any other locator getters that now change shape. Java callers may need different handling from Kotlin ones depending on how the locator declares its members. Any test doubles or injection helpers that stub the locator through the old method names probably need the same update.

For verification, the strongest check is that the project compiles with no remaining getter-style calls to the locator from Kotlin. Behavioural tests should show the refactor is neutral. With vital data storage disallowed, `requestFitnessCheck` and `requestVitalData` still send no request. With a logged-in user, the calories request and one vitals request per `ProfileDataType` in the list still go out. `ChangePasswordFragment` still logs in again with the returned username, falling back to an empty string. `FeedbackFragment` still picks the guest or registered email path from `isGuest`.